The units-of-measure dialog classes are hard to read. Constructor parameters carry meaningless suffixes such as owner2 and entries2. Some adapters declare a type parameter that shadows CharSequence, and a few variable names say nothing. The code should be cleaned up so it reads clearly, with no change in behaviour.

In UnitsOfMeasureItemListener, the constructor takes owner2, entries2, adapter2 and dialog2 and copies each one into the field of the same base name. The suffix only exists to avoid shadowing the fields. Since every assignment already goes through this, I can name the parameters owner, entries, adapter and dialog, and the this-qualified assignments stay correct. Nothing else in the class or its callers depends on parameter names, so the behaviour is unchanged.

The same cleanup belongs in the sibling classes. UnitsOfMeasureAdapter and UnitsOfMeasureAdapter3 declare a type parameter literally named CharSequence, which hides java.lang.CharSequence. I rename it to T, and with it the now-redundant cast in UnitsOfMeasureDialog2 goes away. The adapter's row variables become row and text1. The click listener's values field becomes entries, and its duration parameter becomes id. There is no new behaviour to test, but building the project and opening each dialog should confirm that selection and the summary text still work.